Three things break around the login queue and the role list. When the queue scene is entered from the server browser, there is no role list, and re-enabling input crashes. Leaving that queue should also drop its connection. Confirming "删除" on the delete-role warning currently acts like entering the game. The wanted result is that the queue shows and can be left cleanly, and that either answer to the delete warning just closes it.

The static `setInputEnabled` walks `instance.roleSlots[0..3]` whenever an instance exists. When the scene is built for the queue alone (GameNetHandler's 0x2302 path from the server browser), `roleSlots` is probably never built, so any call there would throw. I'll guard on `roleSlots != null` as well. Rebuilding an empty slot array would be the wrong fix, because that scene has no roles. `reset()` likewise only releases `this.session`. In the queue-only case there is no session, so I'll fall back to resetting `queueSession` so that quitting the queue really disconnects.

For the delete confirm, `showListDialog` gets `null` ids, so it takes the layout's defaults. Those appear to make "删除" fire event 1, which is the enter action. Nothing in this code builds a delete request. So I'll pass explicit ids {102, 102}, which have no case in the handler, the same as the queue's 取消. Both buttons then only close the dialog. Tests should check two things. First, the queue from the browser shows its count and can be exited with the socket disconnected. Second, answering 删除 sends no enter frame, and the role list stays shown.